Our Robolectric tests each clean up shared app state by hand before running. Examples are the preference instances, the last-click time used to debounce clicks, the ad SDK and request-manager singletons, and the ad manager's loading and ready flags. Each paint test class also carries its own copy of a poll-and-idle wait loop. This is repeated and easy to get wrong: a new test that forgets a reset can fail depending on what ran before it. I want that per-test reset and waiting handled once, for every test, so individual test classes carry no such boilerplate.

Today every test class protects itself from state that outlives a single Robolectric application. FreeNormalPaintActivityTest and FreeSvgPaintActivityTest have a setUp that clears SharedPrefs.instances and zeroes CommonUtils.lastClickTime. NumberPaintActivityTest does the same before granting permissions and initialising the ad SDK. InterstitialAdPresenterTest and BannerControllerTest also null ResourceCacheManager.instance and RequestManager.sInstance. The interstitial test additionally resets AdManager's loading and adReady flags. The comment there says why: the SDK's, the prefs' and the ad manager's singletons outlive a test's application. The cause is static state in app code. The fix in each class is a copy of the same reset lines, and any new class has to remember them.

I'd rather do this reset in one place that runs before every test. It probably belongs in whatever test-wide hook the project's shared test support provides, which still needs a look. Then I delete the per-class lines. In the two free-paint tests the whole @Before disappears along with its imports. In NumberPaintActivityTest and BannerControllerTest, setUp keeps only what is specific to the test: permission grants and ad SDK init, plus starting the AdServer in BannerControllerTest. InterstitialAdPresenterTest keeps only starting the AdServer. The central reset has to cover everything the classes did, including the AdManager flags, or the interstitial test loses isolation. It also has to run before the application is created, so that initAdSdk sees the cleared singletons.

The second duplication is FreeNormalPaintActivityTest's private waitFor. It loops up to 200 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 50 ms, then it asserts the condition. The Host class already sits beside these tests, and NumberPaintActivityTest imports it. So I'll use a shared Host.await that polls the same way and returns whether the condition came true. Each call site wraps it in assertTrue. The failure then stays visible in the test itself rather than inside a helper, and the Looper, Duration and BooleanSupplier imports go away. The three call sites are the bitmap and paintHelper wait in open(), the pixel-colour wait after a touch, and the wait for an idle thread pool plus the saved PNG. The shared helper's budget and idling should be no shorter than the local loop's, or those waits may turn flaky.

The other test classes probably keep their own copies of these waits or resets. They need checking so nothing is cleared twice in conflicting order, or left uncleared.

What has to hold afterward is isolation regardless of order. Running the paint and ad tests together in any sequence should pass, just as each does alone. A click-debounced action such as the saveIcon click in a later test must not be swallowed because of an earlier test's click time. Ad tests must not see a stale loading or adReady state.